Two screen tests each carry their own private helper that walks a Swing component tree depth first to find a component. The two copies differ, and one can only match a button by its text. The walk should live in the shared test support, take any test of a component, and serve both tests.

PrintJobTest has a private find(Container, Predicate<Component>) that walks getComponents() depth first and returns the first match, or null. CloseCaisseControllerTest has a different private find(Container, String) that only matches an AbstractButton by its text. FxTestSupport already holds what the screen tests share: the JavaFX and Swing thread runners, waitFor, and the JavaFX button lookup. So I am moving the predicate version there as a public static method, because it covers both uses. The text version is too narrow to be the shared one. In CloseCaisseControllerTest, the calls that find "Imprimer" and the Z closing buttons become predicates checking instanceof AbstractButton and the text.

The order matters. The helper tests a component before it descends into it, and it returns the first hit, so a matching container wins over its children. A miss returns null. The callers cast and dereference the result, so a missing button still fails with an exception, as it did before.

Both tests drop their private copies and add a static import. PrintJobTest loses its Container and Predicate imports, and CloseCaisseControllerTest loses Component. The existing assertions in both tests already exercise the shared helper.